The request codes and the default-family result key sit in a second constants class, separate from the project's main constants class, so screens import both. Fold them into the main class so every screen shares one source for these values.

Right now MyFamilyDetailActivity imports com.renvivan.util2.Constants2 only to reach REQUEST_THIRD and DEFAULT_FLAG_KEY. After a delete or update it sets REQUEST_THIRD as the result code and puts a flag under DEFAULT_FLAG_KEY. The flag is true only when the deleted family was the current one. MyFamilyListActivity, CreateNewFamilyActivity, FamilyListAdapter, the deploy, robot version and place screens, and FamilyScreensTest all reach the same request codes through Constants2. The main Constants class already holds request codes such as REQUEST_CODE_1012, so having two holders is pointless.

I am moving REQUEST_FIRST, REQUEST_SECOND, REQUEST_THIRD and DEFAULT_FLAG_KEY into Constants, keeping the same values (1001 to 1003 and "is_default"). Each user then switches its import and its references. The result contract must stay identical: the list matches REQUEST_SECOND together with REQUEST_THIRD, so the values cannot drift.

Any caller I miss will still compile against Constants2 until it is switched. Whatever else still imports Constants2 needs a look before that class can go. FamilyScreensTest should keep confirming that the create screen returns REQUEST_THIRD and that the list reloads with the new default.